A DRP connection is reused across requests, but a character encoding set by one request appears to stay on the request object and leak into the next request on the same connection. As a result, a later request sees an encoding it never asked for. Each request should start with a fresh default encoding, so results do not depend on what an earlier request on the pooled connection did.

The suspicion is that the server-side request object, or the state behind getCharacterEncoding, lives as long as the connection rather than a single request. If so, setCharacterEncoding from one servlet call survives into the next request on the same connection. Only the test file changes here. So I am adding a regression test that pins the behaviour down. Whatever reset the server needs, in DrpServer or its request class, still needs a look.

The test uses a servlet, Encoding, that prints the encoding it sees and then sets "UTF-8". I run it twice through a DrpClientPool of size 1, which most likely forces both requests onto one pooled connection. It returns the client between runs and compares the two bodies. I compare the two answers with each other rather than against a fixed default. That way the test holds whether the default is null or some server-chosen charset, and it only checks that the first request's override does not leak. The print comes before the set, so the first answer is the true default. I decode the output as ISO-8859-1, as the existing test does. I reuse the existing Handler and the beginRequest/pollUntilDone flow, and destroy the pool in a finally block.